The skip at a chapter's start is missed in one case. I play a book, another controller moves the player to a second book, and then I mark the first book as not started and the second as completed. When I play the first book again, it resumes near the start and does not skip ahead. A mark made on a book should make its next Play begin the chapter afresh, whatever was marked or played in between.

Today `MediaControllerConnector` keeps one counter, `loads`, and one `loaded` book id. `ChapterSkips` treats a look as a fresh beginning when that counter has moved since its own copy and `loaded` names the book being looked at. This fails in two ways. When a book is marked fresh but the player holds another book's item, the connector returns before counting anything, so the mark is lost. And a later load or mark of a different book overwrites `loaded`, so the earlier book's pending fresh start is forgotten.

I'll keep a count per book id in the connector, incremented by `play` and by a fresh mark. The fresh mark counts before the early return, so a book the player does not hold still begins afresh at its next load. `ChapterSkips` then keeps its own map of each book's count as of that book's last look, and compares only the entry for the book in front of it. A single "last loaded" value cannot hold several books with pending fresh starts, which is why I'm not just patching the `loaded` check. The local map stores nullable values because a book that was never loaded has no entry. Two nulls compare equal, so such a book is not treated as begun unless its chapter changed. After the start-skip's own `playFrom`, the entry must be refreshed again so that load does not count as another beginning.

The test should play Dune, let another controller take the player to Emma, and mark Dune not started and Emma completed. Pressing Play on Dune should then land at or past the skipped start.